Every Robolectric test class repeats the same setup and teardown by hand. Before each test it starts the stub server and empties it, and after each test it closes the app's screens. The copies can drift apart, and new test classes have to remember all three steps. Each class should get this per-test lifecycle from one shared declaration.

Today each test class, including ShareTest, UpgradeTest, ReaderTest, AccountTest and ChannelHomeTest, has its own @Before method that calls AppHost.startServer() and StubServer.reset(). Each also has an @After that calls AppHost.closeAll(). Several of these classes import StubServer only for that reset. I want AppHost to hand out a JUnit TestRule, an ExternalResource whose before() starts and resets the server and whose after() closes all screens. Then each class just declares a @Rule field. A shared abstract base class is the other option the code suggests, but a rule composes better and leaves the test classes free to extend something else.

ChannelHomeTest needs care. Its @After also resets CommManager's communication server. That part stays there, and only the closeAll call moves into the rule. JUnit runs a class's @After methods before the rule's after(), so the screens now close after that reset instead of before it. That ordering is probably harmless, but it still needs a look. Once StubServer is no longer used, its import should be dropped. The existing tests should keep passing unchanged, which confirms the lifecycle is the same.